The single-user story player has no way to see who a story mentions. When a story tags other accounts, viewers have to leave the player to find them, and the mentions list that other parts of the app already offer never opens from here. A story that mentions users should show a mentions control; tapping it should open the mentioned-users screen listing those accounts. The story should pause while that screen is open, as it does when paused from the overflow menu. Stories without mentions should not show the control. The existing pause and play menu must keep working.

Today SingleUserStoryPlayer wires up the next and previous areas and the overflow menu button in its view setup, and no other control. showStory picks the item at currentIndex, resets the pause flag and starts the picture or video. The item's details are passed in but, as its comment says, the player doesn't show them. The overflow menu's pause branch inlines the pause: it flips isPaused, pauses PlayerCache.exoPlayer and cancels the progress bar job with "paused". There is no mentions view reference and no path to the mentioned-users screen.

A MentionsClickListener already exists in app.torveto.listeners, written in Java. It reads this_.getViewModel().reelItems and the fragment's currentPosition to pick the allinone. It puts that allinone in a bundle, navigates with action_storyPlayer_to_storyMentionedUsers, and then calls this_.onNavigateAway(). Rather than writing a second click handler inside the fragment, I want the player to fit that listener's contract. It needs a currentPosition field that Java can read directly, hence @JvmField. The view model's reelItems needs the same treatment so the listener can call getValue() on the LiveData. The fragment also needs a public onNavigateAway. I'm also cleaning up the listener's odd calls into the fragment-navigation internals and the one-letter LiveData accessor, replacing them with NavHostFragment.findNavController(...).navigate and getValue().

I don't want to rename currentIndex everywhere. It's used throughout the player, and the comment on it documents its meaning. So I make currentPosition the backing field and turn currentIndex into a property whose getter and setter forward to it. Existing callers keep working, and both names always agree. onNavigateAway takes the body of the old menu pause: set isPaused to true, pause the player, cancel the bar's job. The menu's pause branch then calls it when isPaused has just become true. The behaviour is the same, and a sheet opened over the story leaves the player paused, so the menu offers Play afterwards. I also add a logEvent helper that forwards to TrayFashionSingleUserPlayer.PlayerAnalytics. Whether the shared listeners call it needs a look, but it gives them the same hook the tray player probably offers.

The button itself is looked up as R.id.mentionsButton and held in a nullable field, which is nulled in onDestroyView like the other view references. Its visibility is set in showStory from item?.reelMentions: VISIBLE when that is non-null, GONE otherwise. So a null item or a story with no mentions hides it. The layout needs that view, and the nav graph needs the action from the story player to StoryMentionedUsers. I still need to check that both exist for this fragment's destination.

Some edge cases are left as the listener's comments describe. If reelItems has no value yet, a null allinone goes to the mentions screen. currentPosition has to be a valid index, and an out-of-range value throws. Because onNavigateAway runs only after navigate returns, a failed navigation leaves the story playing instead of stuck paused with nothing on top.

The test should extend the existing overflow-menu test rather than add a new setup. After the pause and play checks, it clicks player.mentionsButton. It then waits until the nav host's child fragments include a StoryMentionedUsers with a view, and asserts that its mentionsList shows exactly bob_cooks and carol_art in the mentionusername text views. That pins down the button wiring, the Java access to currentPosition and reelItems, the navigation action, and the bundle contents, while the earlier assertions keep the refactored pause branch honest.